On the campaign apply screen, jumping to a mission section (identity verification or following the artist) can land in the wrong place. The positions used for scrolling are not measured against the scrolling column itself, so the top bar and inner padding can throw them off. The scroll should land exactly on the chosen section.

Today the screen keeps three remembered integer states: contentOffset, identityVerificationOffset and followArtistOffset. The body writes measured positions into them, and the scroll step reads them later. Storing the column's offset as a plain number means each mission position has to be combined with it by hand. That breaks easily once the Scaffold's inner padding or the top bar shifts things, and it is probably why the scroll targets drift. A sturdier way is to keep the scrolling column's LayoutCoordinates in a nullable mutableStateOf. The body can then measure each mission's offset relative to that column directly, instead of doing arithmetic between unrelated integers. Null has to be treated as "not laid out yet", with no scroll.

The body now comes from app.callbacks, aliased to LanteVikApplyBody so it does not clash with this composable's name. Its signature no longer takes innerPadding directly: it returns a function that is called with the padding. That call site has to change, and the body's implementation elsewhere needs a matching update. A test should pin down that requesting each mission scrolls so its section's top lines up with the column's visible top, with the top bar present.